Finished danmaku views currently stay attached to their lane as hidden children, only marked free. Since every new entry gets a fresh view, these dead views pile up without limit in a long-running channel, wasting memory and slowing work that walks the lane's children. Finished views should leave the lane, while spacing and animation handling keep working correctly.

Today clearShowInfo leaves the holder's itemView in the RelativeLayout. It nulls the tag, sets visibility to GONE and drops the click listener, and the doc comment says the view stays a child. Each new entry builds a new view, so nothing ever reuses these. The child count grows forever, and clearAnims, which walks every child, also touches finished ones. I'll call removeView on the holder's itemView inside clearShowInfo and keep the tag, visibility and listener resets. Removing the view is cheaper and simpler than building a recycling pool, which the code doesn't call for.

The edge case is getRightSpace. It measures the gap using latestAnimView, which can now point at a view that has already been removed. A detached view's position is stale and could make the lane look busy. So when latestAnimView's itemView has no parent, I'll treat the gap as the full width, the same as when no view exists yet. The clearAnims comment should also stop claiming it covers finished views. Tests should check that the child count drops after an entry finishes, and that a lane whose latest view was removed reports the full width as free.